In SwipeBackLayout, the drag-state callback checks raw numbers (1, 2, 0) to detect a drag or settle coming to rest. A comment has to explain what the numbers mean. The check should read in terms of the drag helper's named states, so it stays clear and correct. Behavior must not change.

In the view-drag-state callback I first return early if newState equals dragState. Then I test whether dragState is 1 or 2 and newState is 0. That is how I spot a drag or settle that has just become idle, and at that point I check whether dragOffset equals getDragRange() to decide whether to finish. The numbers only make sense through the comment "dragging (1) or settling (2) to idle (0)". They also quietly assume ViewDragHelper's values never change.

I'll use ViewDragHelper.STATE_DRAGGING, STATE_SETTLING and STATE_IDLE instead. They are fully qualified under android.support.v4.widget, so I don't need to touch the imports. The comment can then drop the numbers. The constants should hold the same values, so the logic stays identical, including the early return and the rule that a settle ending short of the edge does nothing. A test should confirm that releasing at the full range still calls the finish path and that releasing short of it does not.